In TeamManagementActivity, the tab layout setup passes bare integers to setTabMode and setTabGravity, so a reader cannot tell which mode or gravity the tabs use. The calls should say plainly what they mean, and the tabs must look and behave exactly as they do now.

When the pager adapter is set up, the activity adds the pages, including the "粉丝" fan page. It attaches the adapter, links tabLayout to viewPager, and then calls setTabMode(1) and setTabGravity(1). In TabLayout, 1 is MODE_FIXED for the mode and GRAVITY_CENTER for the gravity, so the tabs are fixed-width and centred. Nothing on those lines says so. The same cleanup is going on in other files, where raw color values become Color.RED and Color.TRANSPARENT and a layout orientation becomes LinearLayoutManager.HORIZONTAL. This is the tab version of that work.

I could add a comment instead, but a comment can drift away from the code. Naming TabLayout.MODE_FIXED and TabLayout.GRAVITY_CENTER documents itself and adds no new import, since TabLayout is already in use here. The one risk is choosing the wrong constant: the mode and gravity sets each have their own 1, so each call needs the constant from its own set. The behaviour stays the same, including the currentItem check that only moves off page 0 when needed. A check would confirm that getTabMode() still returns MODE_FIXED and getTabGravity() returns GRAVITY_CENTER after setup.